Through the prepared query API, minetra:highlight has no function to call: the prepared query never hands one to evaluation, so a user cannot decide how matches are highlighted. Users need to register their own highlighter on a prepared query. It should receive the full-text terms of the query, each term once, followed by the arguments of the call, so its output is predictable.

Today PreparedXQuery.run calls module.evaluate with null in the slot that takes the highlight function, so a query using minetra:highlight has no user function behind it. The interface MinetraPreparedQueryIf has setters for the security policy and resolver but nothing for a highlighter. I'll add a setter taking a MinetraXQueryExtensionFunctionIf, keep it in a field the way resolver is kept, and pass it to evaluate in place of that null. Its first argument is the terms of the query's full-text matches, and the rest are the call's arguments. There is a second problem. DynamicContext.addTerm appends to shared.terms on every call, and the query probably binds its terms again for each item it matches. A highlighter called on the second match would then likely see "hello" and "welt" repeated. So addTerm should skip a term that is already in the list, which keeps the first-seen order.

The test stores three paragraphs and filters them with minetra:fts(., 'hello OR welt'). The third paragraph matches neither term, so two results are expected. The highlighter joins every value of every argument with spaces, so each result should be "hello welt" followed by that paragraph's text. The second result should hold exactly that, with no extra terms, which pins the deduplication.